Section's midpoint is changing from a property to a getMidPoint() method, as part of a wider API rework that also touches Polygon and the waypoint code. GeoUtils still reads the old property, so it no longer compiles. It needs to build against the new Section API and give exactly the same geographic midpoints and vector shifts as before.

GeoUtils reads the midpoint of a Section in three places. Two are in getGeoMidPoint. It takes the naive degree midpoint of the two geo points as an anchor, converts both ends to cartesian metres around that anchor with geoToCartesianMeters, takes the midpoint of the metre section, and maps it back with cartesianMetersToGeo. The third is in movePointByVector, where the midpoint of vectorStart and vectorEnd is the reference for converting the shift vector. All three use the midPoint property, which the reworked Section no longer offers as a property. The other call sites are moving to getMidPoint() and getNormal() in Polygon and VectorUtils, and to is3D() on Polygon.

I could add a Kotlin extension property so the old spelling keeps working. I'd rather not: that leaves two ways to say the same thing in the geometry code. So I am switching the calls to getMidPoint() and changing nothing else. The anchoring logic and the precision caveat in the comments are unaffected. The midpoint has to stay the plain average of the endpoints, because both the degree-space and metre-space steps depend on it. A test should check getGeoMidPoint and movePointByVector against fixed expected coordinates for a few point pairs, including pairs far apart in latitude, so any drift in midpoint semantics shows up. I should also search for other .midPoint and .normal uses that still need converting.